Every Robolectric test class that runs under HostRunner repeats its own setup: if no back-end URL is set, it starts the local back-end and stores the address in a system property. This copy is in many files. It should happen once for every test, so that a class cannot forget it or differ from the others.

ListOfAdsScreenTest, RootActivityTest, StartScreen, SignInScreenTest and the Kotlin tests each have an identical @BeforeClass. It checks whether "app.backend.url" is null and, if so, sets it to LocalBackend.start(). A comment in StartScreen gives the reason: this has to run before Robolectric creates MainApplication, which reads that setting. Every class under HostRunner needs it, so the runner, or something it calls before the application is built, is probably the right home. A shared base class would only bring back the same chance of leaving it out. I still need to confirm that HostRunner runs this early enough, before the first application is created, and that it keeps the rule of not overriding a URL that is already set.

Once that is done I can remove the companion objects and @BeforeClass blocks, along with the LocalBackend and BeforeClass imports. Several of these files call the settle helper from shell, and the same import cleanup applies to them. The existing tests, which load ads and sign in against the back-end, should be enough to prove the URL is still set up. A class run on its own should also still pass.